In ScreenChoosePop, getDefault and getLast put the new ChooseBean in a local variable that exists only to be returned on the next line. I want these methods to return the bean directly. Callers must get exactly the same value, including the same exceptions on empty or mismatched lists.

Both getDefault and getLast create a ChooseBean and then return it through a throwaway local named bean. getDefault reads index 0 of nameList and keyList. getLast reads index nameList.size()-1 from both lists, so keyList must be at least as long as nameList. The temporary adds noise and does nothing, so returning the constructor call directly is the smallest cleanup. The same pattern turns up in sibling code: an unused cuttentPage in CustomerFragment, the i1 count in HomeFragment, the pp multiplier in CustomerEditHousePresenter. Those get the same treatment.

Behaviour must not change. The constructor arguments, their order and the index passed (0 or nameList.size()-1) all stay the same, and so do the exceptions when the lists are empty or keyList is shorter. A test should check that getDefault and getLast return the expected name, key and index for a populated list, and that an empty nameList still throws. No callers need to change.